The store screen is out of step with the rest of the app. It still uses the old premium-status classes (PremiumStatus and PremiumFeature), the in-app billing helper types from the util package, and the old LanguageHelper method names. Other screens have already moved, or are moving, to the permissions classes, the billing package and the current LanguageHelper API. The store screen should follow the same names and packages so the project builds, and so the purchase and language code reads the same everywhere. The store screen's behaviour should not change.

Today StoreActivity gets its purchase-state check from PremiumStatus.isPurchased with PremiumFeature.REMOVED_ADS and PremiumFeature.FULL_PREMIUM. It uses IabBroadcastReceiver, IabException, IabInventoryListener and Purchase from the util package. It applies the saved "app_language" preference through LanguageHelper.applyLanguage and reads the key through LanguageHelper.getPublicKey. It also has a field named billingInventoryListener, typed as PurchaseFinishedListener and holding a PurchaseListener. That name is misleading, because the inventory listener is a separate field, billingListener, which holds a StoreInventoryListener.

The other activities show where things are going. AlertsActivity and FavoritesActivity already import PermissionChecker and PermissionLevel from the permissions package. MainActivity is dropping the same premium and util billing imports in favour of a billing package. SplashActivity, AboutActivity, AlertsActivity and FavoritesActivity are all switching to LanguageHelper.setLanguage. If StoreActivity keeps the old names, it stops compiling once those types and methods go away. So the work here is to bring this one file onto the same vocabulary as the rest.

I am treating this as a straight rename. I could keep the old classes or methods as thin forwards to the new ones, but that leaves two names for each concept, and the other screens are not taking that route. The receiver becomes PurchasesUpdatedReceiver. The exception caught around queryInventoryAsync becomes AsyncInProgressException, and the toast text "Error querying inventory. Another async operation in progress." now matches what the exception is called. The inventory listener type becomes InventoryFinishedListener. The purchase-state condition becomes PermissionChecker.hasPermissionLevel with PermissionLevel.REMOVED_ADS and PermissionLevel.FULL_PREMIUM, still reading from this.preferences. I am also renaming billingInventoryListener to purchaseFinishedListener and typing it as IabPurchaseFinishedListener, so the field says what it holds.

A few details need care. IabPurchaseFinishedListener and PurchaseBroadcastListener stay in the util package, so I must not move those imports into the billing package by habit. The catch only works if queryInventoryAsync on BillingHelper declares AsyncInProgressException, and I still need to confirm that signature. The purchase-state if block has no body today. I am only swapping the calls inside its condition, so its effect stays exactly as it is. The debug switch on BillingConfig.debugMode and the bindService setup are unaffected.

The renamed field probably has readers elsewhere. The click listeners, PremiumPurchaseClickListener and its siblings, likely pass it to a purchase-flow call, so I need to search for billingInventoryListener and update every use. StoreInventoryListener and PurchaseListener also have to implement the new interface types, which probably means touching those classes too. Any other caller of applyLanguage or getPublicKey across the project must move to setLanguage and publicKey.

For verification, the main check is that the project compiles with no remaining references to the premium package, the util Iab types other than IabPurchaseFinishedListener or the old LanguageHelper names. Beyond that, a test or manual pass should confirm four things:
- Opening the store screen applies the saved language before the layout inflates.
- A purchase broadcast still triggers an inventory query.
- A concurrent query still shows the toast.
- The permission check reads the same preference values that PremiumStatus read before, so the result for each purchase state is unchanged.